The exams tests leave several user-facing cases unchecked. Nothing checks that an exam with a date the app cannot parse still shows in the list, with its date blank. Nothing checks that a question picked locally but sent back unticked by the server stays picked. Nothing checks that a start time chosen before picking a batch is the one submitted. Nothing checks that deleting two questions before the first reply arrives removes both. Nothing checks that exam details reload after visiting the questions screen so Copy uses the server's count. I want tests for each, so regressions are caught.

The existing suite drives the exam screens against a fake server whose store I can edit between steps. It covers the normal paths: the exam list with its times and the Expired label, switching question types in the picker, editing an exam, searching and deleting questions, and the result and copy buttons on details. Each of the five cases is a state or ordering problem that those paths never reach, so each gets its own assertions. No app code changes here. If a new test fails, that is a separate fix.

For the list, I change exam 2's date in the store to "05/20/2030", a form the app probably cannot parse. Then I open the list again. The row must still be there, read "Weekly Maths Test", and have an empty date view. This checks both that the list survives the bad date and that only the one field goes blank, so I put it at the end of the existing list test rather than setting up the data again.

In the picker test, the screen already switches to the prelim degree type, which has no rows. I then switch back to Questions and wait for three rows with Nehru first. The server reports Nehru unticked, but the user had picked it, so the local choice must win. The first tap therefore unticks it, making the total "Total: 1/3", and a second tap brings it back to "Total: 2/3". If the screen trusted the server's flag, the first tap would add a pick instead, and the totals would show that.

For editing, the order is what matters. I set the start time to 15:30 through the TimePickerDialog's positive button, and only then pick a batch. The batch pick returns a fresh EditExam, and a time held only in the old instance could be lost. I then submit and expect the store's exam 2 to hold "15:30:00". It needs its own test, because the existing edit flow probably picks the batch first.

The delete race is the hardest to set up. Robolectric keeps callbacks on the main looper until it runs, so after tapping delete on row 0 I can wait until OkHttp's dispatcher has no running calls. At that point the reply has arrived but is not yet handled, and I tap delete on row 1. To reach the dispatcher I need ApiClient.getClient().callFactory() cast to OkHttpClient, which means importing ApiClient, Dispatcher and OkHttpClient. I poll with a short sleep, so the test method is declared to throw Exception. The checks: the server keeps exactly one question for exam 1, with qus_id 4; the list shows one row; that row mentions Periyar. A version that removes by a stale index would delete the wrong row, or leave a wrong row on screen.

Finally, in the result and copy test, I add three exam_questions rows for exam 3 straight into the store. I build them with a mutable HashMap, because the store may write to them. Then I open the questions screen and go back. Details must reload: I wait for the progress view to be GONE, then expect addedQuest to read "4". Copy must then open AddExam with totalQues "4", which proves it uses the reloaded server count and not the one cached when details first opened.